Choosing a shape while an overlay of the same shape type is already on the canvas crashes the editor if that overlay is not an SVG shape, for example a line. The picker should only swap in a new SVG shape when the current overlay is one. Any other overlay of the same type should stay as it is. Changing to a different type should still commit the current overlay first. Clip-art placement also needs a way to receive the SVG bytes the next clip art overlay is built from. This controller must also keep compiling against the renamed mask-layer and viewport calls.

Today `setShape` records the previous type and stores the new type and name. If an overlay exists and the type is unchanged, it casts `getOverlay()` to `ShapeOverlay` without checking. It then compares names, and on a mismatch builds a new `ShapeOverlay(shapeName)` that copies the transform and params, and the gizmo is rebuilt. The rest of this controller already knows the overlay can be something else: `onParamsChanged` and similar code branch on `instanceof ShapeOverlay` versus `instanceof LineOverlay`. So when a `LineOverlay` is current and `setShape` is called with the same type, the cast throws `ClassCastException`.

I fold the type test into the condition: the old overlay is replaced only when `getOverlay()` is a `ShapeOverlay` and its name differs. The cast moves inside that branch. I considered two other options. One is committing the non-SVG overlay and starting fresh. The other is converting the line into a `ShapeOverlay`. Committing would stamp the user's in-progress line onto the layer just because a name was re-selected. Converting makes no sense, because a line has no SVG name to swap. Keeping the overlay untouched matches what the caller expects: with the same type, nothing structural should change. The type-change path still calls `commitOverlay()` as before. I am updating the Javadoc to say that only an SVG shape overlay is replaced and other overlays of the same type are kept.

Clip art needs its SVG bytes supplied from outside before the overlay is created. I am adding a public `setClipArtData(byte[])` that only stores the array in `clipArtData`. The field and the code that builds the clip art overlay from it probably live elsewhere in this class and need a check. So do the callers, probably the clip-art picker fragment, which must pass the bytes before the next overlay starts. The setter keeps the array as given, without copying it. Callers should not reuse the buffer.

Other classes are moving to new names at the same time. The mask layer's `getTargetLayer()` becomes `getLayer()`, and the viewport's `applyTo(canvas)` becomes `applyTransform(canvas)`. `BrushStrokeController` gets the mask-layer rename and `TextController` gets the viewport rename. Here that covers several places. One is the ERASE-versus-drawing-mode choice for shape and line params. Another is the DRAW-to-mask-layer target choice when committing. The others are the layer check and the three overlay draw paths in the layer draw callback, and the mode selection in `onParamsChanged`. These are pure renames: every comparison keeps its direction and operands, and the save, clipRect, transform, draw, restore sequence stays the same. I still need to build the project to catch any other call sites of the old names.

For edge cases, `setShape` with no current overlay only updates the fields, as before. A `ShapeOverlay` whose name is the same string reference is left alone. A `LineOverlay` under an unchanged type now leaves the overlay in place, but `shapeName` is still updated. So the next overlay created will use the new name.

Tests should cover four cases. First, with a `LineOverlay` current, calling `setShape` with the same type and a new name does not throw and keeps the same overlay instance. Second, with a `ShapeOverlay` current, a new name produces a different `ShapeOverlay` with an equal transform and the same params. Third, a type change still commits. Fourth, in mask mode with the current layer equal to the mask layer's `getLayer()`, params switch to ERASE.